When a programme is ordered from the TV playback screen, the order list comes back from the server and is then ignored, so no reminder is set for the upcoming ordered programme. The user should be reminded before the next ordered programme starts, or they will miss it.

Right now the playback screen requests the order list, but the `onResponse` of its `StringResponseListener` is empty, so nothing follows from the reply. I will parse the response with Gson into `OrderListObject`. Then I will hand the first order whose `getStart_time()` is more than `AppConfig.timeoutSeconds` past `TimeUtil.nowSeconds()` to `MobileApplication.orderReminder.schedule`. The application books one alarm at a time, and its receiver books the next, so here I schedule only the next one and stop. Scheduling every order from this screen would book reminders the chain already handles.

The edge cases are a null response, a null parse result and a null `getOrderInfoList()`; in each I simply return. Orders that start within the timeout window get no reminder, because it would come too late to help. "First" means first in list order, so it matches the soonest order only if the server sorts by start time. That probably holds, but I need to check. A test should cover three cases. A mixed list schedules exactly one order, the first one past the threshold. A list whose orders all fall inside the window schedules none. A null or empty reply schedules none and does not crash.